On the home page the ad carousel stops rotating as soon as someone touches an ad, and it stays still after the finger lifts, so the banner sits frozen for the rest of the visit. Holding it still while the finger is down is fine, but it should start cycling again a few seconds after the touch ends. The same should hold when a page scroll takes the touch away from the banner instead of a clean lift. A frozen carousel hides every ad but one, which defeats the point of having it.

`FunctionAdvertiseFirstPage` pauses its cycling on ACTION_DOWN, which is correct. But nothing I can point to brings it back once the touch ends. Probably the restart depends on an event the tap never delivers, such as a page change or an UP that a listener consumes before it reaches the carousel. The home test needs a billboard entry in getPageData so the carousel is built at all. I inject one with an image address that cannot load, because the pause and resume must not depend on the picture arriving.

I plan to handle the end of the touch explicitly: on ACTION_UP and ACTION_CANCEL, schedule cycling to resume about 4 seconds later. I prefer that to resuming at once, because an immediate resume would slide the page under a user who has just let go. I also prefer it to resuming on the next page change, which may never come when the carousel is paused. CANCEL matters as much as UP, because a surrounding scroll can steal the touch. The shared banner, `FunctionAdvertise`, gets the same treatment and its own test that sends a CANCEL. Repeated taps must not stack several pending restarts, so a new DOWN should cancel any restart that is waiting. A view that is going away should probably drop its pending restart too.

The test needs a way to read whether the carousel is cycling, so I add `isCycling()`. The test lays the view out at 1080×600 so that the touch at (500, 300) lands inside it. It sends DOWN and asserts that cycling has stopped, then sends UP. It polls with real sleeps of 100 ms, up to 60 times, and asserts that cycling is back. Polling on real time suggests the restart probably runs on a real timer rather than the idle main looper, so the test waits in real time.